The name-and-icon panel fails in three ways. When the device screen is recreated while it is open, for example on rotation, the system cannot restore it. Taking a photo when the icon folder can't be created crashes the app instead of leaving the icon alone. Closing the icon picker makes the panel jump before it slides away. Each should behave quietly and predictably.

NameIconFragment is only built through a constructor that takes a listener, and the system needs a public no-argument constructor to restore a fragment after recreation. I'll add one that chains to the listener constructor with null. The restored panel sits behind the pages with no listener, so the save-then-notify path probably needs a null check. That still needs a look. The activity test should recreate the screen with the status, find, profile and safe-range panels open and check that each comes back in its container. In launchCropIntent, createIconFile probably returns null when the icon folder can't be made, for instance when a plain file already has its name. Uri.fromFile then throws. I could build a fallback location, but I'll simply return early: with nowhere to crop to, the icon stays as it is. The test puts a file named "Appx" in external storage, returns a photo result, and checks that no crop activity starts and that the stored record is unchanged.

The hide animation animates translationY from pickIconControlLayout.getTop() to the panel's height. translationY is an offset from the laid-out position, not an absolute coordinate, so starting at getTop() snaps the panel by its top offset before it slides. Its resting translation is 0, so the slide should start at 0 and still end at getHeight(). That keeps the hide listener's behaviour the same.